The edit/delete menu on the product variant list is wired to a listener type and callback name that do not match what the menu option dialog takes (setListener expects an OnMenuItemClickListener, called through OnItemSelected). The variant screen should build again and still open editing or deletion for the tapped variant.

Right now the variant list builds its edit/delete popup and passes an anonymous MenuOptionDialogFragment.OnMenuOptionDialogClick, overriding a method also called OnMenuOptionDialogClick. The dialog's setListener takes an OnMenuItemClickListener, and that interface's callback is OnItemSelected. So this caller is tied to a name the dialog does not define as its main contract. I want the anonymous listener to implement OnMenuItemClickListener directly and override OnItemSelected. The body stays exactly as it is: option ID 1 reads arrVariants.get(x) for editing, and the delete entry (ID 2) takes the other path.

The dialog is getting an OnMenuOptionDialogClick sub-interface whose default OnItemSelected forwards to OnMenuOptionDialogClick. That alias could have kept this caller as it is. I still prefer the canonical interface here, because it removes a layer of indirection in code I am already touching. The alias can then serve other callers that still use the old name, which probably exist and are worth checking. A test should confirm that tapping edit or delete reaches the right branch for the variant at index x.